The helper classes around our feature fragments use field names that don't match what they hold. In the testimonial submit task, the reference to the owning testimonial fragment is called `task`, and its constructor parameter is called `context`. The feature id it posts as `app_feature_id` is read under a name that differs from the one the other feature fragments use. This makes the code hard to read and easy to misuse. Please make the names say what they refer to and match across the features, without changing any request or behaviour.

SubmitTestimonialTask holds a final reference to a TestimonialFragment in a field called `task`, set from a constructor parameter called `context`. Every other line then reads things like `task.progressDialog`, `task.messageEditText`, `task.locations`, `task.sessionManager` and `task.activity`. A reader naturally takes `task` to mean the AsyncTask itself, and `context` suggests an Android Context, but it is neither. It is the fragment that owns the UI and the configuration. The same kind of naming drift exists in the wall helpers, where `wallActivity` and `activity` both hold a WallFragment2. I am making those consistent too, so every such helper calls its back-reference `fragment`.

The cleanest fix is a plain rename. The field becomes `fragment`, the constructor takes `fragment` and assigns `this.fragment = fragment`, and every dereference follows. I thought about passing only the pieces the task needs, such as the URL, ids, session manager and edit text, through the constructor. But the task also touches the progress dialog, shows toasts, starts LoadTestimonialListTask with the fragment, reads resources and builds dialogs on `fragment.activity`. Splitting all of that out is a larger redesign and not what is being asked. A rename keeps behaviour identical and stays easy to review.

One reference is more than a rename. The `app_feature_id` parameter is currently filled from `task.featureId`. The wall fragment already exposes the same value as `appFeatureId`, so I want the testimonial fragment to use that name as well. The task then reads `fragment.appFeatureId`. This means TestimonialFragment's field has to be renamed in the same change, along with anything else in that fragment or its helpers that still reads `featureId`. I still need to look for those before building. The value sent must not change, only the name it is read under.

Edge cases stay as they are, because no logic moves. The lazy creation of the ProgressDialog when it is null stays. So does the guard that only adds `location_id` when `locations.size()` is strictly greater than `selectedLocation`. The connectivity check stays: it starts LoadTestimonialListTask when connected and otherwise shows the "Error: Please check Internet Connection!!!!" toast. So does the exception path that sends an ErrorReporter with `activity`, `appId`, `apiKey` and `layoutId`. The analytics event still uses `featureDetails.getString("feature_name")`, and the dialog title still comes from `featureName`. I am careful to keep the odd ordering, where the list reload happens before the JSON is parsed, exactly as it is. Reordering it would be a behaviour change outside this scope.

There is a knock-on to check. DismissDialogListener is built with `this`, the SubmitTestimonialTask instance. If that listener reaches into the task's `task` field to touch the fragment, it breaks when the field is renamed. I need to open that class and change any such access to `.fragment`. The same goes for any other class in the package that might read the old field name from outside.

For verification, a compile is the first check, since any missed reference fails the build. Beyond that, a test should capture the name/value pairs sent to `executePost`. It should confirm that `user_id`, `message`, `access_token`, `email` and `app_feature_id` are all present, with `app_feature_id` equal to the fragment's feature id. It should confirm that `location_id` appears only when the selected index is within the list. A second check should drive `handleSubmitResponse` with a response containing `error` and `message`. It should assert that the progress dialog is dismissed, the message field is cleared and the reload is started when the network reports it is connected.